The click and callback handler that routes events to benefit, bill, account, tutorial and consent-cookie screens is hard to read. In every branch of its `when (listenerId)` block, the casted fragment sits in a one-letter local called `u`, so a reader has to scroll back up to see what `u.navigationListener` or `u.viewModel` refers to. Nearby handlers have the same problem with names like `e`, `s`, `s2`, `s3` and `time`. I want these locals to have descriptive names so the handler reads clearly. Its behaviour must stay exactly the same, because many screens depend on it.

Right now `NavigationActionHandler` switches on `listenerId` and casts `fragment` to a specific screen type in each branch. Ids 0 to 18 each have their own type, and anything else goes to `BenefitDetailsPay24Fragment`. Most branches read `p1`, `p2` and `p3` as nullable strings and call `navigationListener.navigate(title, subtitle, link)`, but only when the link is non-empty and the title and subtitle are non-null. Branches 4 and 13 do non-null casts, with `p3` as a `Long`, and launch an invoice request on the view model's scope and dispatcher. Branches 6, 7 and 14 update notification settings. Branch 9 changes cached cookie categories in memory. In every branch the casted fragment is held in a local named `u`.

The problem is naming, not logic. `u` says nothing. Since every branch reuses it for a different fragment type, a reader who lands on `u.viewModel` in branch 13 has no idea what it is without looking back at the cast. The sibling handlers I'm touching have the same smell: `e` in `ResultHandler`, `s`/`s2`/`s3` in `BenefitActionHandler`, and a parameter called `time` in `BenefitFragmentHandler` that is clearly not a time.

I'll rename `u` to `screen` everywhere in this file. I considered naming each local after its type, such as `billList` or `cashOut`, or inlining the cast at each use. Per-type names would make fourteen near-identical branches look different when they aren't, and would make any later deduplication harder to spot. A single neutral name keeps the branches visibly parallel. I'm also deliberately not merging the repeated title/subtitle/link blocks into a helper. Each branch casts to a different type, so sharing that code would need an interface or a restructure, which is a separate change with its own risk. Here I only want renames.

Edge cases come down to keeping behaviour exactly as it is. All casts stay as they are, so a wrong fragment type or a wrongly typed argument still throws. That includes the fallback branch, where any unassigned id must belong to `BenefitDetailsPay24Fragment`, and `p3` as a boxed `Long` in branches 4 and 13. The null and empty guards on navigation stay untouched. In branch 6 the settings are still saved even when nothing matches. The existing comments stay true, so I'll keep them. I just need to be sure `screen` doesn't shadow anything the surrounding class already uses under that name; that still needs a look.

For the other files, I'll rename `e` to `cards` in `ResultHandler`. In `BenefitActionHandler` the locals become `address`, `phone` and `email`, and they must still be passed to `BenefitPartnerContactResponse` in the order site, email, phone, address. In `BenefitFragmentHandler` the parameter `time` becomes `argument`, the misnamed `newDate` becomes `newInput`, `invoke` becomes `toolbar`, and `findFragmentManager` becomes `activity`, since it holds `fragment.activity`. The `val i = 8`, which is passed to setVisibility, goes away, and I'll check that every later read of it uses `View.GONE` instead. That class also constructs `NavigationActionHandler(18, fragment)`, which keeps working because the constructor doesn't change.

Tests should lock in behaviour, not names. For one navigation branch, `navigate` should be called only when the link is non-empty and the title and subtitle are non-null, and an empty title or subtitle should still be passed through. Branch 4 with an Int `p3` should still throw. An id outside 0 to 18 with a non-Pay24 fragment should still throw. In the contact case, site, email, phone and address should each land in the matching field of the response.